When the upload sets up its local cache copy and opening the source through the file manager fails, the cache file's output stream is never closed. This leaks a file handle on every such failure. The stream should be released whenever that setup fails, while the upload still goes ahead without a cache.

In ServoHttpUpload the code creates the cache file and opens a FileOutputStream on it. It then builds a ProgressTeeInputStream around fileManager.read(sourcePath, offset) with that stream as the tee target. If the read throws an IOException, the catch block lets the upload fall back to reading straight from the FileManager. Nothing holds a reference to `out` at that point, so the stream is left open until garbage collection, if ever. The tee stream is presumably what owns and closes `out` on the success path, given the `true` flag, but that is worth confirming.

I wrap only the construction in a try/finally with an `opened` flag and close `out` quietly with IOUtils.closeQuietly when the flag is still false. A catch-and-rethrow would work too. The finally form also covers unchecked exceptions and leaves the outer IOException handling untouched. A test should make fileManager.read throw and check that the cache output stream ends up closed and the upload still proceeds.